PlayerRow no longer builds against the updated Grunt serialization layer. The read-action result that used to be called ABORT is now called STOP. The writer's calls for opening and closing a nested block have been renamed to beginNested and endNested. The other message classes are being moved onto the new names in the same sweep. PlayerRow needs the same treatment so the module compiles again. Its wire format and decoding must stay exactly as they are today, because players' rows and their embedded info and guild blocks still have to round-trip.

PlayerRow's innerRead is a long run of tagged fields. Each one calls shouldReadNext with the 0x10 tag. If that returns ABORT, the method returns false. If it returns READ, the field is unpacked, and any other result skips the field. The second big branch is a nested block. Its inner fields are guarded by reader.available() != 0 and follow the same switch shape. writeData emits 0x10 before each field and brackets the info and guildInfo sub-objects with writer.startNested() and writer.finishNested(). Several of these names no longer exist in the library.

The root cause is an API change in the translate layer, not a defect in PlayerRow. The sibling messages show what changed. ReadActionCodes is switched on as a value type rather than an int, so callers use bare case labels, and its ABORT constant is now STOP. The reader's beginObject and beginList calls have collapsed into beginNested. The package moves from stream to io and from serialization to util. For PlayerRow that means every ABORT label becomes STOP. On the write side, startNested becomes beginNested and finishNested becomes endNested. The comments already mention endNested on the read path, so the reader side probably lines up with the new naming already, but I want to confirm that when I compile. PlayerRow's imports also need a look. If they still point at the old stream or serialization packages, they must follow the same move as PMRoomSummary.

I am doing a mechanical rename rather than something broader. One alternative is a compatibility alias in the library that keeps ABORT and startNested around. Another is folding the repeated switch blocks into a helper. The first would leave two names for the same thing in a protocol layer where readers compare against other messages. The second would rework the decode logic of a class whose only need is to compile again, and would make the change harder to check against the wire format. Keeping the shape identical means a reviewer only has to check that each label and call maps one-to-one.

The edge cases are about preserving behaviour, not new logic. Every early return from the top-level fields and from inside the nested block still returns false on STOP, exactly where ABORT did. The tag byte stays 0x10, and the available() guards stay as they are. The fall-through for results other than STOP and READ still skips the field. On the write side, the order of the 0x10 tags and the packInt calls for totalPower, totalStarsRank and the rest must not move. Only the bracketing calls around info.writeData and guildInfo.writeData change name. If I miss a single ABORT label, the compiler will flag it as an unknown constant, so the build is a good completeness check.

Beyond this file, every other GruntMessage subclass that switches on shouldReadNext or opens nested blocks needs the same rename. PMRoomSummary, WarLog and MailExtra are already moving. Any that still use int-typed op variables or qualified ReadActionCodes labels must switch to the enum form. Comments that describe the old names, such as the one explaining which results skip a field, should ideally be updated too, so they don't point at a constant that is gone.

A test should round-trip a fully populated PlayerRow, including non-default info and guildInfo. It writes with writeData, reads back with innerRead, and asserts field equality. That proves the renamed nested-block bracketing produces the same layout as before. A second case should feed a payload that makes shouldReadNext return STOP partway through, at the top level and inside the nested block, and check that reading returns false. If a captured byte stream from before the migration exists, decoding it unchanged would show the wire format is untouched.